The offer tile renderer no longer fits the shared view-binding holder. Across the codebase that holder is being settled on a single type argument, the item it shows, but this renderer still declares, creates and binds holders with an extra binding-type argument, so it falls out of step with its sibling renderers. Bring it in line with the single-argument form. Selecting an offer must still recolour the tile's card background, and clicks must still report the holder's current item.

Today this renderer declares its ItemViewBinder, its bindViewHolder parameter, its createViewHolder return type and the holder it builds all as ViewBindingViewHolder<OfferSelectableItem, ViewBinding>. Other renderers are being moved to ViewBindingViewHolder<ItemType>, with the binding reached through holder.binding and narrowed by a cast. OfferTncRenderer, CustomerIssueHeaderRenderer and LeftTextTagVR are examples. This file has to follow the same form or its signatures no longer match. The body already narrows with holder.binding as? PromoTileBinding, so dropping the second argument changes no logic.

The one real edit inside bind is the background colour. The code now calls root.setCardBackgroundColor. Since that is a card method, I want it called on a named view from the binding, which I believe is rootLayout. I still need to check the promo tile layout to be sure rootLayout is the card that should take the selected colour, and that the binding's root type does not rely on the old call. The text colour logic, white when selected and the primary text colour otherwise, stays as it is.

The click wiring stays as it is. setDebouncedClick is attached once per holder with a SelectableItemClickAction that gets both the renderer and the holder, so it reads the current item when clicked. Other renderers and any code that casts holders to an older form need the same update; CheckableLinkVR, which casts to the one-argument ViewBindingViewHolder<ViewBinding>, is already being moved. A test should bind a selected and an unselected OfferSelectableItem and check the card and text colours. It should also recycle a holder and confirm a click reports the newly bound item.